The lucky bag repository's debug logs for the rain float-screen notification and the rain-start notification read `PTRoomService.isPartyWindowShowing` as a property. The room service exposes it as a function, so the file no longer compiles against the service's current API and the logs cannot report whether the party window is showing. Both logs should report the actual current value.

Both `PTLuckyBagLog.d` calls in `PTRepoLuckyBag` interpolate `PTRoomService.isPartyWindowShowing` without calling it. This happens inside the `roomScope.launch` blocks that emit to `contentFlow` and `beginFlow`. Against the service's current shape, where `isPartyWindowShowing` is a function, that reference does not resolve as a Boolean property. The fix is to call `isPartyWindowShowing()` in both string templates. I considered adding a property back on the service, but that would undo the service's API shape just to suit one caller. Other callers are already being moved to the current members, such as `PKRepo` switching to `roomScope` and `roomJobs` as properties.

The `roomScope` and `roomJobs` uses here already match the property form, so they stay as they are. Only the log text changes. The emit behaviour and job registration stay the same. There is little to test beyond the file compiling. If anything, a check could confirm the log line holds the boolean result rather than a function reference.